The daily forecast window model no longer fits the rest of the weather code. Its JSON fields carry two annotations with unclear names that other API objects have stopped using. It also still refers to the old sun and moon detail types, the old exception helper and the old precipitation builder, so it falls out of step with the rest of the model layer. The "date" and "parameters" fields should map through the standard Gson annotations like every other response class. The daily window should keep exposing the same data and the same validation errors.

WindowDaily holds two raw fields, rawDate and rawParameters, filled from the payload. Each carries a pair of annotations whose names are unclear. One of each pair gives the JSON key, "date" or "parameters". validate() parses rawDate with the yyyy-MM-dd formatter and throws an ApiObjectProcessingException naming "date" when parsing fails. It then sets parameters and builds the environmental param list. The getters for detail and precipitation return the sun and moon objects from parameters, typed as SunriseSunset and MoonriseMoonset. toParcelable goes through DailyWindowData.from(this).

The sibling classes are already being moved off the odd annotations. HourlyWindow, CaqiIndex, PlaceResponse, PollutionResponse and the forecast video classes all use Gson's @Expose and @SerializedName, and HourlyWindow, CaqiIndex and WeatherForecastVideo raise errors through ApiObjectProcessingException.Factory.create. HourlyWindow builds its precipitation param with EnvironmentalParam.ParamFactory.build. WindowDaily still uses the older names, so it no longer matches the rest of the layer. I'll switch it to the same forms: @Expose with @SerializedName("date") and @SerializedName("parameters"), Factory.create for the date error, and ParamFactory.build for the PRECIPITATION param. The field names and JSON keys stay as they are, so payloads map exactly as before.

The sun and moon details now use the ASunriseSunset and AMoonriseMoonset types from the same detail package. In the parameters type, sun and moon appear to be nullable now. The interface expects non-null values, so the getters assert with !!. That makes a missing sun or moon block throw a NullPointerException when detail or precipitation is read, not when validate runs. I still need to check whether the default parameters instance, which validate uses when the block is missing, fills sun and moon. If it doesn't, a sparse payload can pass validate and then fail later in the UI. For toParcelable, I'll call super.toParcelable() rather than DailyWindowData.from. This relies on DetailedDailyWindow having a default implementation, which I need to confirm, along with whether DailyWindowData.from still exists for other callers.

The rainSum/snowSum branching stays the same. A combined precipitation param is built when both sums are positive or both are zero, and the comment stresses that parameters must be set before the list because those getters read it. The toString text still says "AWindowDaily", and I leave it unchanged. Other files change alongside this one, including the parameter types, so this class has to compile against their new shapes. Any remaining uses of the unclear annotation names elsewhere should be found too.

A test should deserialize a small JSON payload with Gson, reading "date" and "parameters". It should check that validate sets date to the parsed LocalDate, and that a malformed date raises ApiObjectProcessingException for "date" with the raw text. It should cover the precipitation branch: when rain and snow are both zero, or both positive, a PRECIPITATION param appears. A missing parameters block should still validate, and a further test should state what reading detail and precipitation does in that case.